The add-to-address-book action is hard to read and has one behaviour I don't want. The JSON array of addresses is held in a variable named as if it were a single address, the list of extra contact rows is called "data2", and the phone type is written as a bare 0 that only a comment explains. The action also always tags the postal address as a work address, which is wrong for contacts that are not businesses. I want the action to stop forcing a postal type and the code to read clearly, with everything else the user sees staying the same.

The action reads the "addresses" array from the data object and does nothing if the array is empty. Otherwise it takes only the first entry and opens the contacts insert screen with that entry's fields. The postal address starts as an empty string and then has the street appended. Postal code and locality are added only under the existing conditions. Email goes in as an Insert extra, and POSTAL_TYPE is always set to StructuredPostal.TYPE_WORK. Each phone number becomes a ContentValues row with type 0 and the entry's label. One more row carries the website as a homepage, and all of these rows go into the DATA extra.

The forced work type is the only real behaviour problem. Nothing in the address entry says it is a work address, so I will stop setting POSTAL_TYPE and leave the choice to the contacts app, which probably applies its own default or lets the user pick. I am not adding a mapping from some JSON field to a type, because no such field is read here and inventing one would be guesswork. The rest is readability. I will name the array "addresses" and keep "firstAddress" for the entry. "data2" becomes "dataRows". The street initialises the postal string directly instead of an empty string plus an append. The literal 0 becomes Phone.TYPE_CUSTOM, which is the same value, so the contacts app still shows LABEL as the phone type. I will shorten the comment because the constant now says what it used to explain.

The edge cases stay as they are. An empty array still opens nothing, only the first address is used, and the postal string keeps its rules for the street, postal code and locality. Missing keys still make getString and getJSONArray throw a JSONException inside the existing try, and I am not changing that handling.

Nothing outside this class needs to change for these renames, since all of them are local variables. The related cleanups elsewhere, such as loop and variable renames and inlined assignments, are independent. A test should build a data object with one address and check the intent's extras. The postal string should be composed as before, for example "Main St 1, 12345 Town", and just the street when the postal code is empty. The email should be present, and there should be no POSTAL_TYPE extra. Each phone row should have TYPE_CUSTOM and its label, and the last row should be the website with TYPE_HOMEPAGE. A second case should confirm that an empty "addresses" array starts no activity.